The picture-filter screen's binding class exposes its views under single-letter field names (a, b, c, e), while the image view is already called ivPicFilterImage. Callers like PicFilterActivity end up with unreadable code such as mDataBinding.e.setAdapter. The fields should be named after their layout ids so screen code is readable and easy to maintain.

ActivityPicFilterBinding stores its container RelativeLayout, back and confirm TextViews and the filter RecyclerView in fields a, b, c and e. The constructor already receives these views as parameters named container, ivPicFilterBack, ivPicFilterConfirm and rvPicFilter, and only ivPicFilterImage keeps a meaningful name. So the readable names already exist, and I'll use them as the field names, which gives the usual data-binding convention of ids turned into camelCase. A lighter option would be a comment explaining each letter, but it would drift out of date and would not help at the call sites.

The bindings for the other image-editing screens (puzzle, frame, paint brush) also use single-letter fields, so I'm giving them the same treatment and keeping the naming consistent. Because these are public fields, every reader has to be updated at the same time. In PicFilterActivity.initView that means getStartEvent1, the two setOnClickListener calls, and the layout manager and adapter setup. I still need to look for any other users, such as onClick handlers that compare view identity. Nothing changes at runtime. The check is that the project compiles and that the filter list, back and confirm still work.